The official restaurant detail dialog's facility list crashes when the facility string has fewer "/"-separated segments than there are facility names. This can happen with short or older data. Such data should not take the dialog down. Each facility without a matching segment should show the "unknown" (question) icon. Any extra segments should still be ignored.

Today setUpFacilityList splits facilityString on "/" and loops over facilityNameArray.indices, indexing facilityIconArray[i] directly. The code comment even states that the string must have at least one segment per name. When the backend sends fewer segments, that index goes out of bounds and throws inside the coroutine that fills the list. The dialog then probably crashes or shows nothing. Extra segments are already harmless because the loop follows the name array.

The simplest fix is to read the segment with getOrNull(i) and fall back to "null" when it is missing. The existing when branch already maps "null" to questIcon, so a missing segment means "unknown" without a new branch. I could instead loop to the shorter of the two arrays, but that would silently drop facility names from the list, and the user should still see every facility. I'll leave the exact-match behaviour alone, so an empty segment still shows the not-available icon, and I'll update the comment to describe the new contract. A test should give a string with fewer segments than names and check that the trailing names get questIcon with no exception. It should also check that "true/null/false" still maps to avail, quest and not-avail.